Callback parameter names are inconsistent across the app. The error callbacks in the photo add/delete screen call their Throwable `ex`, while the rest of the code is being moved to fuller names. Bring these callbacks in line so the naming reads the same everywhere and is easier to maintain.

In AddPhotoActivity there are two anonymous callbacks whose onError override takes `Throwable ex, boolean isOnCallback`. The first one decrements photoPickNum when type is ADD_PHOTO. The second shows the "删除图片失败" toast. Neither body reads the throwable. The same rename to `throwable` is happening in other error callbacks, such as those in MyApplication and MyHistoryMuseumListActivity, and lambda parameters like `row` elsewhere are becoming `item`. So this file should follow the same convention.

I'm only renaming the parameter. Signatures, behaviour and the odd leading-space indentation stay as they are. Because the parameter is unused, nothing else in these methods has to change, and the override still matches the parent's signature since Java ignores parameter names. Other `ex` usages in this file probably deserve a quick look, but they aren't part of this. There is no behavioural test to add. A clean compile is enough to confirm the overrides still bind.